The budget template detail screen no longer builds against the current shared code. Its view contract now exposes the form values and switch states as read-only properties instead of getter methods. The name setter now accepts a missing value. The HTML dialog helper is now called on the activity itself rather than being handed the activity. The screen needs to compile against these APIs again. Behaviour must not change: the same fields are read, the template passed to account selection is built in the same order, and the oversize-file alert still shows.

Right now the activity implements the template details view with a set of `override fun getX()` methods. `getAccountNumber`, `getAmount`, `getDescription` and `getTreasuryCode` each read a trimmed text field, `getTemplateModel` builds a `TemplateModel` from them, and `isRecipientSet`, `isBudgetTransfer` and `isCodeTextVisible` read a switch or a visibility flag. Each of these pulls its value fresh from the view with `findViewById`. Some of the mappings look odd. The account number comes from `etThirdPersonId`, the amount from `etThirdPersonName`, and budget-transfer mode from `swSaveTemplate`. The KDoc already documents these mappings, so I keep them exactly as they are.

The view interface the presenter talks to has moved to Kotlin properties, so none of these overrides match any more. I turn each one into an `override val` with a custom `get()`. That way every access still queries the widget at that moment. A backing field initialised once would freeze the form values at construction, and even before layout inflation, so a getter is the only sensible form. `templateModel` becomes a property too. Its body now refers to `description`, `amount`, `accountNumber` and `treasuryCode` as properties, and `getCodeText()` stays last. The argument order has to keep matching the `TemplateModel` constructor, as its comment warns. The call to `SelectAccountActivity.start` then passes `template = templateModel`.

One member is renamed in the interface rather than just converted. The old `isCodeTextVisible` is now `isLoading`. I keep its body reading whether `tvCodeName` is `View.VISIBLE`, because that is what it did before. Still, a "loading" flag that reports the code name's visibility looks suspect. I want to look at what the presenter expects from `isLoading` before treating this as settled, rather than assume the two meanings line up.

Two smaller signature moves go along with this. `setName` now takes `String?`. Assigning a null to `TextView.text` just clears it, so no extra guard is needed. `showHtmlDialog` is now an extension on the activity, as the other screens switching to `showHtmlDialog(html)` and `activity.showHtmlDialog(...)` show. So `showFileTooLargeAlert` drops the `this` argument. The explicit import of `ge.lb.mobilebank.R` also goes away. The file still uses `R.id` and `R.string` throughout, so R has to resolve from the file's own package or some other import, and I need to confirm that when I build. `getCodeText()` stays a plain public function, since nothing in the contract asks for it.

Other callers of the old getter names, such as the presenter or tests that mock the view, probably need the same rename, and I should grep for `getTemplateModel`, `isCodeTextVisible` and the rest. A test should check that `templateModel` carries description, amount, account number, treasury code and code text in that order. It should check that text is trimmed and that values are read at access time, not cached. It should also check that `setName(null)` leaves the code name empty and that the oversize-file path still shows the HTML dialog with the `file_too_large_text` string.